Several model setters write to a field whose name doesn't match the setter. GroupDetailsModel's setSipIp fills timezone, setUsername fills name, setDid fills phone, and setReachMeNumbers fills findMeNumbers. Similar mismatches exist in the account and profile models. Readers get misled about what is stored. Each field should be set only through a setter named for it.

In GroupDetailsModel, setSipIp stores into timezone, setUsername into name, setDid into phone, and setReachMeNumbers into findMeNumbers. None of these names says where the value actually lands. The same pattern shows up in AccountSettingsModel and ProfileModel. Some mismatched getters, such as getAuthToken returning hostname, also appear to be unused. I could rename the fields to match the aliases, but that would break every getter and caller that reads timezone, name, phone or findMeNumbers. Instead I'll drop the aliases and have callers use the setters that are named for the fields: setTimezone, setName, setPhone and setFindMeNumbers. I'll still check that each of those exists.

The XML tag mapping in DataSummaryResponseParser must stay as it is. For example, "sipIP" still goes into timezone. AccountParser needs the same treatment. The reflection-based ProfileTest calls setters by string name, so it will fail at runtime, not compile time, unless its field list is updated to Timezone, Name and Phone. Fixtures likewise needs setHostname. A parsing test should confirm that each tag still fills the same field as before.